The cart screen's page listener implements the pager callback interface under unclear short names (i_2, a, b, c) and calls the adapter through f. Its purpose is hard to follow, and the listener should use the standard ViewPager page-change callbacks so it is readable and keeps switching cart and shortlist correctly.

CartPageChangeListener implements ViewPager.i_2 and overrides a(float, int, int), b(int) and c(int). Only c does any work. It fetches the page object with activity.pagerAdapter.f(viewPager, i), casts it to ActionCallback, and calls run2. Then it shows cartContainer when i is 0 and the shortlist otherwise. I'm moving to ViewPager.OnPageChangeListener, which means onPageScrolled, onPageScrollStateChanged and onPageSelected. I also call instantiateItem in place of f. The scrolled callback takes its arguments in the order (int, float, int), not (float, int, int), so the signature must match or @Override won't compile.

I'm renaming rather than wrapping the old methods, because wrappers would keep the unclear names in use. The other callers have to change as well. These are probably the pager setup in ProductCartShortlistV1Activity, which registers this listener, and the adapter's f method. A test should select page 0 and then page 1. It should check that exactly one container is visible each time and that run2 is called on the selected page.